DetectManager clears the cm address lists of the mobile and Wi-Fi detectors with raw-type casts of null to List, which adds noise and raw-type warnings. The calls should read as plain null arguments and keep exactly the same behavior, and the then-unused List import should go.

In the stop path, after DetectTaskHolder is stopped, DetectManager calls setCmAddressList with a null cast to the raw List type, first on MobileDetector's addressCoordinator and then on WifiDetector's, before destroying both detectors. The cast only names the raw type. It adds nothing at runtime and probably triggers raw-type warnings. The only thing here that seems to use java.util.List is the cast, so once the casts go I should also drop the import. Before I delete it I need to confirm nothing else in DetectManager needs it. Passing a bare null compiles only if setCmAddressList has no overload that would make the call ambiguous, so I need to check AddressCoordinator for that.

AddressCoordinator uses the same cast pattern when the domain type changes, so I'll tidy that call too. While I'm there I'll shorten its fully qualified SDKUrlConfig.getXfrAddress() call to the simple name. None of this changes behavior: the lists are still cleared before the detectors are destroyed. A test only needs to show that both cm address lists are null after the stop path runs.